In the ProbeFieldsTheta probe methods, some local variables have meaningless names such as frd, deja and frdf. That makes it hard to tell what each computed value is. They should be named for the value they hold, so the probes read clearly and are easier to maintain.

In runProbeThree and runProbeFour, the locals frd and deja each hold the result of a modulo. The comments above them explain that the sign follows the dividend. In runProbeFive, frdf holds a subtraction. None of these names tells a reader what the value is, so I am renaming them remainder, remainder and difference. Each rename is local to its method, so reusing remainder in two methods causes no clash. The expressions stay exactly the same, and so do the printed strings, so behaviour is unchanged.

I could rename eck as well, since it is just as opaque. I am keeping this step to the arithmetic-result locals the comments describe, and I may revisit eck later. Nothing reads these locals beyond their declarations, so no other code in these methods needs to change. Any test should only confirm that each probe still prints its original string.